Channel refreshes have no coverage for feeds that sit behind HTTP Basic authentication. A user can store a username and password for a channel, but nothing verifies that a refresh actually sends them, so a regression would quietly leave password-protected channels empty. I want an end-to-end check that refreshing such a channel with stored credentials fetches its items.

The channel refresh tests run against a local feed server. That server returns files from the test feeds folder for any path ending in their name and never asks for credentials. The authenticated path, where an AuthInfo is saved through AuthManager and then picked up by the refresh task, is never exercised. To cover it, the fake server needs a protected area. Any path containing /private/ will answer 401 with a WWW-Authenticate Basic challenge unless the Authorization header matches reader:secret. Because the server resolves files by the last path segment, /private/news.rss serves the same news.rss fixture, so no new resource file is needed.

In the test I add a channel pointing at that URL. I build an AuthInfo tagged with the URL, with the reader/secret credentials, the channel's id and type, and type 18. What 18 means is unclear to me, so I should confirm it is the value the refresh code looks up for channel feeds. I store it and assert that the add succeeds, so a failed save can't pass for a fetch bug. Then I refresh row 0, wait for one finished background task, and assert that the channel holds 3 items. A rejected request would yield none.